The ID-token configuration serializer refers to the encoding types through a bare `encoding` package. It also types its `data` field with an unclear name, `kotlinx.serialization.json.c_2`, rather than the JSON object type. The serializer should resolve against the real kotlinx.serialization encoding API and name the JSON object type plainly. This lets it build alongside the other serializers and keeps it readable.

`IdTokenConfigSerializer` imports `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` from a short `encoding` package. In `deserialize`, element 6 (`data`) is declared and cast as `kotlinx.serialization.json.c_2`, which says nothing about what it holds. It is decoded with `decodeNullableSerializableElement` using `JsonDataSerializer.INSTANCE` and marks bit 64 in `presentMask`. The cause is the same across the serializers I am touching: they should point at `kotlinx.serialization.encoding.*`. Several sibling serializers get the identical import swap. A few of them also have their BuiltinSerializersKt import changed, and one has short decoder method names like `b`, `k`, `m` fixed.

Here I only need the four encoding imports moved to `kotlinx.serialization.encoding` and `c_2` replaced with `kotlinx.serialization.json.JsonObject` in both the local declaration and the cast. This assumes `JsonDataSerializer` produces a `JsonObject`; I still need to confirm that. The other imports (`descriptors.SerialDescriptor`, `internal.*`, `errors.Transformations`) stay as they are. The decoding loop, mask bits and the `linkIdentity`/`readMore` defaults don't change. A test should round-trip a config with and without `data`, including an explicit null. It should check that the bit-64 presence mask still works and that the value comes back as a `JsonObject`.